The block that builds the dispute/deposit detail section on the card order detail screen is hard to read. It clears the container, then checks whether the container has no first child before building the view. Right after clearing, that check can only pass, so it does nothing except add a level of nesting to an already long block. I want this section simplified so it reads as "clear, then build once", with exactly the same result on screen. That includes labels, "None" fallbacks, evidence image count, grid and preview behaviour.

The current code calls `dispotLayout.removeAllViews()` and `mThumbViewInfoList.clear()`, then wraps everything else in `if (dispotLayout.getChildAt(0) == null)`. After `removeAllViews()` a ViewGroup has no children, so `getChildAt(0)` returns null and the branch always runs. The guard looks like it prevents a duplicate section, but the clearing call already does that. Together with the comment about a second copy just above, a reader has to stop and work out that both mechanisms are there and only one matters. Everything inside sits one level deeper than it needs to.

So the need is readability, not a behaviour fix. I'll drop the condition and bring its body up one level. The body inflates `card_deposit_detail_view`, adds it at index 0, and fills it. I'm keeping the unconditional clear-then-rebuild approach instead of the other one the code hints at: keep the null-child guard and drop `removeAllViews()`. That would make the section build only once, so a later refresh with new dispute data would leave stale labels and images. It would also leave `mThumbViewInfoList` cleared while the old grid still points into it. Clearing and rebuilding every time keeps the view and the preview list consistent.

The body itself stays the same. When `disputeModel.getType()` is "0", the section shows the type-0 title. It also shows the feedback amount from `getApplyAmount()` with the trade currency, and the conversion limit from `getApplyPrice()` with the trade coin. The left title and right value of the type row are blank. For any other type, the settlement amount is `getApplyPrice()` plus `getSurplusArbitrationAmount()`, shown next to the settled and dispute amounts, all in the trade coin. The coin and message fields fall back to "None" when `cc.tools.isEmpty` says they are empty. The evidence title shows "(0)" when there is no evidence. Otherwise it shows the number of entries after splitting on "||". Each entry gets the image host prefix and goes into both `mThumbViewInfoList` and the grid's data list in the same order, so positions match when the item click listener calls `computeBoundsBackward` and opens the preview at that index.

One edge case is worth keeping in mind while flattening. `mNineGridView` is only looked up and configured in the non-empty evidence branch. That stays true, because the branch structure inside the former guard is unchanged; only its indentation moves. Anything elsewhere that touches `mNineGridView` when there was no evidence behaves as it did before. Repeated calls still start from an empty container and an empty thumbnail list, so the image count and preview indexes cannot build up across refreshes.

Nothing outside this method should need to change. The layout IDs, string resources, `GlideImageLoader`, `GPreviewBuilder` usage and listener methods are all referenced exactly as before. I'll still check that no other code depended on the guard, for example by adding a child to `dispotLayout` before this method runs. I don't expect that, since the clear call would already have removed such a child.

A test should pin down that calling the population path twice leaves exactly one child in `dispotLayout`. It should also check that `mThumbViewInfoList` then has exactly as many entries as there are "||"-separated evidence names. Further checks: type "0" against a non-"0" type gives the expected titles and values (including the summed settlement amount); empty coin and message show "None"; empty evidence shows the "(0)" title; and clicking a grid item opens the preview at the matching index.